In the cart list, the swipe menu's collect button shows the wrong label. It depends on whatever was last clicked rather than on the row itself, so uncollected items can read "移出收藏". Each row's button should reflect that item's own collection state, including right after an item is un-collected.

Right now the swipe menu creator picks its title from the fragment-level isCollect field. That field is only updated by menu clicks and starts at -1. Any value other than 0 yields "移出收藏", so on first display every row says "remove from collection" regardless of the item. The menu is rebuilt on each bind, and the value passed in as viewType is actually the row's position. So I can read result.get(viewType).getCollectionType() and choose the title from that row's data. I prefer this over juggling the shared isCollect or mCollectTitle, since those can never be right for more than one row at a time.

For the title to follow the data after a change, the model has to be updated too. In the cancel-collection success branch I set result.get(pos).setCollectionType(0) before notifyDataSetChanged. The matching add-to-collection success path probably needs the same update to a non-zero type, and that still needs a look. I also need to check that the adapter really passes position as viewType, and that pos stays valid if the list changes before the callback. A test should swipe a collected and an uncollected row and check each label. It should then cancel a collection and confirm that row's label flips to "移入收藏".